Sizes from dpToPx in the shape-cat puzzle screen come out wrong on many devices. The code scales by the screen's measured horizontal dpi rather than the density that layouts use. Drawn elements then stop matching the layout-sized views around them. The conversion should match how Android itself turns dp into pixels.

Right now ShapeCatFragment.dpToPx multiplies dp by getDisplayMetrics().xdpi divided by DisplayMetrics.DENSITY_DEFAULT and rounds the result. xdpi is the physical horizontal pixel density that the device reports. It often differs from the density bucket, and some devices report odd values. So the same dp value here produces a different pixel size than a dp value in an XML layout. Anything sized with this helper can drift away from the views next to it, and it can look different from device to device.

The fix is to multiply by getDisplayMetrics().density and keep the Math.round. That is the same scale the framework applies to layouts. I prefer this to xdpi, and it is probably equal to applying TypedValue.applyDimension with COMPLEX_UNIT_DIP. The DisplayMetrics import then goes unused and should be dropped. ShapeJigsaw3LFragment needs the same correction. Other fragments probably have copies of this helper that still need a look. A test should pin down that density 3 turns 16 into 48, that density 2 turns 16 into 32, and that 0 stays 0, whatever xdpi is.